The register/profile screen no longer builds against the current base fragment, keyboard, navigation and shared-view-model APIs. It still calls members that have been renamed or removed: the keyboard hide call, the spinner's item list and text binding, the old SMS dialog navigation action, the old shared LiveData names and the view-model class property. It also uses a click-return label that does not match its enclosing listener. The screen should compile again and behave as before. Terms and privacy links should hide the keyboard and open their texts. Camera and gallery should open once permission is granted. The phone, address and car rows should navigate, with the "0" guards kept. The saved job should be preselected.

RegisterFragment is written against APIs that have moved. The agreement and KVKK spans call getMainActivity?.showSoftKeyboard(false) and then bottomNavigate with longText(...). findSpinnerJob reads spinner.items and writes spinner.binding.selectedText.text. The SMS dialog goes through SmsDialogAction. The shared view model is observed through newGsmAdded and selectionModel. The view-model class is supplied by overriding a viewModelClass property. The keyboard listener import points at app.keyboard, but SoftKeyboardListener is now defined beside the register screen, next to getViewModel(), AnalyticsName and analyticsSetKeyEvent, so that import has to go.

The address and car rows have their own compile error. Inside setSafeOnClickListener they return with return@clickWithDebounce, which is not a label of any enclosing lambda. The label has to become return@setSafeOnClickListener. The guards themselves stay unchanged: when countTextView reads "0", the click does nothing.

For navigation I am moving the click and terms bodies into small handler objects: ClickHandler with an index per row, and RegisterTermsHandler with 0 for the agreement and 1 for privacy. That keeps the fragment thin and matches how the other sign-in screens dispatch. The import path for RegisterTermsHandler is unclear and I need to confirm it resolves. These handlers must reproduce what the inline code did. ClickHandler(5) has to open AddGsmFragment with FROM set to PROFILE_PHONE_ADD.type. Index 6 opens MyAdressesFragment and index 7 opens MyCarsFragment. The terms handler has to show the agreement or privacy long text. The analytics event for the phone field still fires before dispatch. The keyboard is hidden with closeKeyboard() before the terms open.

The permission callbacks get the same treatment. The lambdas that started the camera or gallery intent on grant become CameraPermissionResultHandler(this) and GalleryPermissionResultHandler(this). Those outside classes need access to the fragment, so profileUpdate, checkCameraPermission, checkGalleryPermission, selectImage and userProfileModel drop private. I could keep the lambdas inline, which would be the smaller edit. Passing handlers keeps the registration type explicit and consistent with the click dispatch, so I will do that. The handlers must only start an activity when permission is granted. The already-granted branch still opens the intent directly.

findSpinnerJob can no longer ask the spinner for its items. The job names come from getViewModel().jobs.value mapped to it.job, which is the list the spinner was filled from. If jobs is not loaded yet, the value is null and nothing is selected. An empty list is also skipped by the existing isNotEmpty check. The selected text is set with spinner.setText(seciliMeslek), and only when a match was found. The shared observers move to updatePhoneNumber and countryCodeSelected, keeping the same observers. I still need to check that the payload types match yeniGsmEklendiObserver and the EventObserver<SecimModel>. The SMS dialog uses SmsDialogSetup. The view-model class becomes a getViewModelClass() override.

A test should pin down the following. The agreement and privacy spans hide the keyboard and open the right text. A "0" count on addresses or cars blocks navigation, and a non-zero count navigates. Granting camera or gallery permission starts the matching intent, and a denial starts nothing. When the profile's job is in the loaded list, the spinner shows it. When jobs is null or the job is not found, the spinner text stays as it was. A phone update arriving on the shared view model still reaches the phone field.